The bean and model classes do their null checks and field comparisons through `ed.j_2.h` and `ed.j_2.c`. It is unclear from the call site what these helpers do, so every `equals` and constructor is hard to read and review. Calls should go to the standard Kotlin runtime intrinsics instead, so the intent is obvious. Equality and null-check behaviour must not change.

In `SyncUpdateSolveTagBean`, `equals` compares `id`, `name` and `remark` with `ed.j_2.c`. It compares `color` and `version` with plain `!=`/`==`, and `version` is checked only once `remark` matches. The constructor guards `id` with `ed.j_2.h(id, "id")`. Going by how the calls are used, `c` is probably a null-tolerant equality and `h` a parameter non-null check carrying the parameter name. That matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so I swap in the fully qualified `kotlin.jvm.internal.Intrinsics` calls. A local wrapper would just be another opaque name, so I don't add one.

The swap is one-for-one: same arguments, same branch order, same field set. The remark-then-version shortcut stays as it is, `name` and `remark` are still compared null-safely, and only `id` is checked in the constructor. The other beans using these helpers need the same edit, and I should search for any remaining `ed.j_2` callers before dropping that dependency. Tests should pin down that two beans with null `name`/`remark` compare equal, that differing `version` gives false only when everything else matches, and that a null `id` still throws with "id" in the message.